The thumbnail load listener refers to the image library through short, unclear type names (f_2, h_2, a_2, p_2) and single-letter callbacks (c, l), so nobody can tell which is the success path and which is the failure path. The image code should read against Glide's own public API names, so it is readable and maintainable alongside the loader and request builder.

Right now ThumbnailLoadListener implements f_2<byte[]> and overrides c(...) and l(...). The only clues to their meaning are the log lines inside them. c logs "onResourceReady" and clears ImageLoadState.loading. l logs "onLoadFailed" with retryCount and retries while retryCount is below 5. Those logs line up with Glide's RequestListener. c is onResourceReady(resource, model, Target, DataSource, isFirstResource), and l is onLoadFailed(GlideException, model, Target, isFirstResource). So I implement RequestListener<byte[]> and import DataSource, GlideException and Target from com.bumptech.glide. I rename the two overrides and leave their bodies alone. This is a naming fix, not a behaviour change.

It can't be done in this file alone. The listener is handed to the request chain built in AppUtils.startThumbnailLoad, through ImageLoader and ImageRequestBuilder. Those places still use the cryptic names: b for addListener, L on the chain, and so on. So they have to move to RequestBuilder, addListener and the rest at the same time, along with PhotoModelLoader's ModelLoader/DataFetcher methods. The same goes for any other file that still uses the short names, which I still need to search for.

Testing should check two paths. A successful thumbnail load must still reach onResourceReady and clear the loading flag. A failing URL must still reach onLoadFailed and retry up to the existing bound.